BigGiftLayout no longer compiles against the updated shared helpers. The gift list is now exposed as a property instead of a getter method, and the image-loading extension's circular-crop argument has been renamed. The layout has to build again with the gift-name and avatar behaviour unchanged.

BigGiftLayout loads the sender's avatar through the loadImage extension, passing the default icon_app_def drawable, a circular flag and a 20dp size. It then scans GiftManager.getAllGiftList() for every entry whose giftId matches the barrage. Each match loads the icon and overwrites giftName, so with duplicate ids the last one wins. Both calls have broken because the shared code moved. GiftManager now exposes allGiftList as a property, and loadImage's parameter is now named circle rather than isCircle. Other callers, such as SmallBarrageWinLayout, AmountGiftLayout and the room view holders, are being updated the same way.

The fix is a mechanical rename at both call sites. I am not adding a wrapper that keeps the old names, because that would leave two ways to do one thing. Some neighbouring files also change giftName to String? or convert price types. Here giftName stays String, so I still need to check whether allGiftList's giftName is nullable, because assigning it would then fail to compile. The matching loop itself does not change, so a check only needs to confirm that the name and icon still resolve for a known giftId and that the avatar still renders as a circle.